The update-dialog callback class and its sibling composable callbacks still extend and implement opaque, unclear types (ce.i_2, be.a_2, be.e_2) and return od.n_2.a. Callers and readers cannot see that these are ordinary zero- and two-argument Kotlin lambdas. They should present the standard Kotlin function-type contract, so they interoperate cleanly with code that expects Kotlin functions and read plainly.

Today IndexedLambda extends ce.i_2 and implements be.a_2 and be.e_2. It exposes c() as the no-argument entry point and h(composer, changed) as the two-argument one, and both return od.n_2.a. Index 17 logs an "app update" AnalyticsEvent and calls holder.startUpdate(). Any other index throws IllegalStateException. The two-argument form draws the update button through Ranges.button. These names are probably just the Lambda base, Function0, Function2 and Unit under unclear aliases. Sibling classes such as GameScreenContent, GameScreenWrapper and ThemedContent move to the same types, so this class must match or the field types and constructor parameters will not line up.

I'm switching to kotlin.jvm.internal.Lambda, Function0 and Function2, renaming c and h to the two invoke overloads, and returning Unit.INSTANCE. Keeping the old aliases and only adding bridge methods would leave two parallel contracts, so I'm not doing that. The behavior stays identical: index 17 still logs and starts the update, and other indices still throw. The instance is still passed as the button's onClick. It still needs checking that every place that used to call c() or h() now calls invoke. A test should pin down that invoke() with index 17 logs once, starts the update, and returns Unit.INSTANCE, and that any other index throws.